When the user taps outside one of our dialogs, it closes, but that path skips the close button. Each dialog's holder should still be able to show the same instance again on the next loadDialog call, and that needs a guarantee. The Huifu init dialog is known to be broken: after a tap outside, its holder still keeps the old dialog, and the loading spinner keeps rotating in the background with no end. We want every dialog to reopen cleanly after a tap outside, and the Huifu spinner to stop as soon as the dialog closes, however it was closed.

HuifuInitDialog calls setCanceledOnTouchOutside(true) before show(). Its own comment says a touch outside closes the dialog without going through the close button, so the callback is not called on that path. The real cleanup lives in removeDialog. It dismisses the dialog and clears the field so that the next loadDialog builds a new BaseDialog. A touch outside never reaches removeDialog, so the field keeps pointing at a dismissed dialog. The three rotation animators also keep going: rotateAnimator_loading, which makes one full turn per 1000 ms and repeats with no end, plus rotateAnimator_jd2 and rotateAnimator_jd4. Nothing cancels any of them today, even on the close-button path.

I will route the touch-outside path into removeDialog with a cancel listener rather than a dismiss listener. removeDialog itself calls dismiss(), so a dismiss listener that calls removeDialog would re-enter it. The cancel listener only fires on the cancel path, meaning touch outside or back, and removeDialog is already safe to call twice because of its null check on dialog. Inside removeDialog I will cancel all three animators before dismissing, so both close paths stop the spinner in one place. Cancelling an animator that never started should be a no-op. I still need to check that the animators always exist whenever dialog is non-null. The callback stays uncalled on the touch-outside path, as the comment says, and I will only extend the javadoc.

The other dialogs (CellAccountTipsDialog, SelectEvaluateDialog, SetNameDialog, ShareDialog, ShopCodeShareDialog, AppUpdateTipsDialog and the rest) share the same loadDialog-holder pattern. I don't want to assume they are fine. A test should load each one, touch outside, confirm it is no longer showing, and then load it again through the same holder and expect a shown dialog. Any dialog that fails that check needs the same treatment.

For the tests, I will simulate a touch outside by sending an ACTION_OUTSIDE MotionEvent to Dialog.onTouchEvent and idling the main looper. The reopen test goes through all ten holders using method references to loadDialog, so the same instance is reused. The spinner test opens the Huifu dialog through DialogUtils.showHuifuInitDialog with a null callback and reads the rotation of R.id.iv_loading. It then touches outside, advances the looper by 300 ms, and asserts that the rotation has not moved. That pins down the cancel, which nothing checks today.